On the ladder result screen, paying the ticket to play again gives the player no sign that the request is in flight while the server handles it. A cancellable "Loading…" dialog should show during that time so the player knows to wait and can back out.

Separately, the ladder's close button is meant to close the running game's screen, but only a test listens for that request. The game screen itself should react to it and exit the way back does. The tests should check each behaviour where it really happens.

The view test has one method, ticketCheckSpendAndClose. It clicks the first button to check and spend the ticket, waits until the server records a play, and checks that MGCSharedModel.myCoin drops from 50 to 20. It also covers the failure path, which ends with the dialog "The ticket could not be paid. Try again?". At the end, the test registers itself on EventBus, clicks the second button, and asserts that a GentleCloseEvent with app id "game1" was posted. So the test proves the event goes out, but nothing shows that the game screen receives it. LetoActivity probably has no subscriber yet, which would mean the ladder close does nothing for the player.

I plan to make LetoActivity register on EventBus while it runs and handle GentleCloseEvent on the main thread. It should call exitGame only when the event's app id matches appConfig.getRunningGameId(), so a close meant for another game is ignored. Reusing exitGame keeps the close the same as back's exit, including the played-duration report. LetoActivity registers in its setup, so it probably also needs to unregister when destroyed, and I still need to check that. Once the real subscriber exists, the view test should stop subscribing to the event itself. I'll drop its close check and the EventBus and GentleCloseEvent imports, and rename the test to ticketCheckAndSpend. The close should instead be tested in the launch test: run a real LetoActivity from the download flow, click the ladder view's close, and check that the game finishes. That launch test also needs to destroy the games it starts.

For the loading feedback, LadderResultView should show a cancellable dialog with the message "Loading…" as soon as the spend click happens and before the server answers. Right after the click, the test should check that the latest alert dialog says "Loading…" and is cancelable, and only then poll until the play is recorded. Checking before the poll matters: after the response arrives, the latest dialog may already be a different one.

Edge cases: the dialog has to go away on both success and failure, and the failure dialog must still appear afterwards, which the existing assertion on the failure message already covers. Cancelling the loading dialog should not leave the view stuck, which is why it must be cancelable at all. Only the mismatched app id case in the close handler needs a guard.